The navigation code reaches its small shared helpers through several unrelated holder classes. Key-event logging, LatLng-to-GeoPoint conversion and lane bitmap loading come from a logger class in some places and a config class in others, and GeoPoint-to-LatLng conversion comes from a globals class. Each session and manager picks its own, so nobody can tell which helper is the canonical one or where to add the next. We want one clearly named home for these helpers, used the same way by every navigation class. Log text, conversions and lane icons must behave exactly as they do now.

Right now `NaviSession` calls `NavKeyLogger` for three unrelated jobs. `navKeyLog` is called in `clearRoute`, `getCurrentRouteId`, `startSimulate`, `startNavi`, `stopNavi`, `stopSimulateNavi`, `setRoute` and the off-route handler. `getGeoPointFromLatLng` builds the `NaviRoute2` points from `option.points`. `loadBitmap` loads lane images. `NavigationManager2` and `DriverController` depend on `NavKeyLogger` in the same way. `NavigationManager` gets the same logging and point conversion from `NavConfig`, and gets the reverse conversion from `NavGlobals`. A class named for logging is doing geometry and asset I/O, and a config class is doing logging. That is the mismatch the task describes.

The fix is to move callers onto one utilities class, `NavUtils`, for logging, LatLng-to-GeoPoint conversion and bitmap loading. I'm also renaming `loadBitmap` to `loadAssetBitmap`. The callers pass bare file names such as "lane_d.png" and "lane_dividingline_hard.png", so the image probably comes from the app's assets. The new name says that, and it doesn't clash with other bitmap helpers that might end up in the same class. One exception: in `NavigationManager`, `getLatLngFromGeoPoint` moves to `NaviUtil`, not `NavUtils`. I should check that this split is deliberate and that both classes exist with the expected signatures.

The cheaper option the code suggests is to keep `NavKeyLogger` and have it forward to the new home, or to mark the old methods deprecated. I'd rather not. The whole point is to have a single obvious place, and forwarding methods keep the old names alive for new code to copy. Editing every call site in this class and the managers is mechanical but clear. Whether `NavKeyLogger`, `NavConfig` and `NavGlobals` can then be removed or slimmed down still needs a project-wide search, since other callers may remain.

Behaviour has to stay identical. Every log string stays the same, including "onOffRoute", "clearRoute", "getCurrentRouteId null", the exception message that includes the route id, and the `setRoute` message built from `descriptor == null` and `isOffRoute`. `getCurrentRouteId` must still return 0L both when the route is null and when `Long.valueOf` throws.

The lane-image path needs the most care. If `loadAssetBitmap` returns null for the specific image name, the code must still fall back to "lane_d_bus.png" when `isBusLane` is true and "lane_d.png" otherwise. Only the non-null first result goes through `BitmapAdapter.adaptFromXhResource`, and I mustn't change that. The new loader has to keep returning null on a missing file rather than throwing, or the fallback and the null-slot handling after it break. I should also keep the third `false` argument meaning the same thing.

Beyond this class, `NavigationManager2` (the offroute listener, the dividing-line bitmap, the dynamic update and offroute search logs, `clearRoute`), `NavigationManager` and `DriverController` all move over together. Any remaining references to the old helpers would fail to compile once those are retired, so the compiler will help me find them.

Tests should pin down a few things. `getGeoPointFromLatLng` must produce the same GeoPoint as before for known coordinates, including negative and boundary values. `getLatLngFromGeoPoint` must round-trip those values. `loadAssetBitmap` must return null for a missing asset name so the generic lane fallback is chosen, with the bus and non-bus variants checked separately. `getCurrentRouteId` must return 0 for a null route and for a route id that doesn't parse.